The lobby list models pick icons by switching on raw game-type numbers such as 262144, 65536, 131072 and 524288. Nobody can tell which game each number means, and a typo would fail silently. The cases should say which game type they mean, so the icon mapping is readable and stays consistent with the game-type definitions.

In KenoListModel the icon selection switches on one.getGameType().intVal(). The cases are bare literals: 262144, 65536 and 131072 together, and 524288. The 262144 and 524288 cases then branch on the model class. The same numbers are repeated in BlackJackListModel and TimerListModel, and LobbyBingoModel uses 1048576. I plan to use the named constants on com.alredor.game.GameType: Casino, Blackjack, Real_Blackjack and Real_Casino. Defining local constants in each list model would only copy the magic numbers into more places. Switch labels have to be compile-time constants, so those GameType fields need to be static final ints. I also still need to confirm that each one holds exactly the value it replaces, because a mismatch would quietly change which icons appear.

The mapping itself must not change. The unprefixed names under Casino and the "icons/" prefix under Real_Casino stay as they are. The comment that still says "262144" should probably now refer to Casino. The sibling list models and LobbyBingoModel, with Bingo in place of 1048576, get the same treatment. A test should pin down the icon returned for each game-type and model-class pair, including the pairs that give "".